The result-screen setup in CommonCleanResultActivity is hard to read. Values are put into short-lived local variables, and each is used exactly once several probe blocks later. The fragment transaction is spread across four temporaries. To see what is actually built, a reader has to jump over the FeatureFlags sections. Sibling activities that show the same kind of result screen have the same clutter. The flow should read straight through: each value produced where it is used, and the transaction written as one chain. Visible behaviour must stay exactly the same.

Right now the setup in CommonCleanResultActivity works like this. It reads the integer extra from the intent into a local `value`. It passes through a FeatureFlags block, then copies `value` into `intExtraValue`. When `cleanedSize > 0`, it formats the size with `DialogHelper.format` into `size`, runs another probe block, and then builds the title string from `size`. After that it creates an `AdScene` from `adScene` before another probe block and passes it to `CommonCleanResultFragment.newInstance`. Finally it builds the fragment transaction in steps: `fragmentManager`, `transaction`, `fl_result` from `setCustomAnimations`, and `fragmentTransaction` from `add`. Each step is separated by its own FeatureFlags block, and the last one calls `commitAllowingStateLoss`. None of these locals is read more than once.

The problem is not a wrong result. The problem is that the real work is split up and hidden between probe sections. The local `fl_result` is also confusing, because it shares its name with the container id `R.id.fl_result` but holds a transaction. I want each value written inline at the point where it is used. The transaction should become one chain: `getSupportFragmentManager().beginTransaction().setCustomAnimations(...).add(R.id.fl_result, fragment).commitAllowingStateLoss()`. That keeps the same animation resources, the same container and the same commit call. The title still uses `R.string.main_clean_result_title` with the formatted size, and the fragment still gets `extraText`, `title`, `subTitle`, the created scene and `intExtraValue`.

I considered moving the probe blocks around so the temporaries could stay next to their uses. But that mixes two concerns and changes when the probes run. Inlining at the use site leaves every FeatureFlags block exactly where it is and only touches the lines that compute the values. The same cleanup applies in the sibling activities: CActivity, WOActivity and WifiAntiRubNetActivity have identical single-use temporaries around fragment transactions, event posting, animations and view-model lookup. I'll give them the same treatment so the result screens read alike.

The one real edge case is evaluation order. After inlining, several calls happen later, after a probe block instead of before it. These are `intent.getIntExtra`, `DialogHelper.format`, `AdScene.createAdScene`, `getSupportFragmentManager`, `beginTransaction`, `setCustomAnimations` and `add`. This only matters if one of the probe methods changes state those calls depend on, such as the intent extras, the fragment manager or whatever `AdScene.createAdScene` reads. The probe names suggest environment and calendar checks that probably don't touch any of this, but I still need to look at them before I rely on that. When the flag is off, the order is effectively unchanged.

Everything else remains as it is: `intExtraValue` is still assigned before the header listener is created, and the `cleanedSize > 0` branch and the `extraText` decoding are untouched. Nothing else in the project refers to these locals, because they are method-scoped, so no callers need updating.

A test should pin down what the user sees. With a given `intExtraKey` extra and a positive `cleanedSize`, the activity should add exactly one `CommonCleanResultFragment` into `R.id.fl_result`. That fragment should carry the formatted title, the expected scene and the same int value. It should run once with FeatureFlags enabled and once with it disabled. It would also be worth checking that the transaction is committed while state loss is allowed, so this still works when the activity is stopping.